There is no test for job J03. On the home tab, tapping a picture in the banner should open the new-house detail screen for the complex that picture shows. Right now the third banner picture could send the user to the wrong complex, or to no screen at all, and the suite would still pass. I want a Robolectric test in HomeJobsTest that goes to the banner's third page and taps that picture. It should then check three things: that NewhouseDetailActivity opens, that it receives complex_id 9003, and that the detail screen shows 东城玺园. A banner that opens the wrong complex misleads buyers.

HomeJobsTest already covers the other home-tab jobs with the shared JobTest helpers. It starts the main screen, taps views and reads the next started Intent through opened, nextIntent, show and texts. The banner needs its own test for J03, and two things make it harder than a plain tap. The banner view found by R.id.iv_banner is not the pager itself; the ViewPager probably sits somewhere inside it. The banner is also probably a looping pager, so item indices do not map directly to pictures.

To reach the third picture I find the ViewPager by walking the view tree from iv_banner, which needs a small recursive helper in this test class. I then move to pager.getCurrentItem() / 3 * 3 + 2 without smooth scrolling. This assumes the loop cycles through three pictures, so that index falls on the third picture of the current cycle and does not jump to the loop's edge. I could simply take the pager's third child, but ViewPager keeps offscreen pages attached and their order among its children is not fixed. Instead I tap the child whose getLeft() equals the pager's scroll X, since that is the page actually on screen. I idle the main looper after setCurrentItem so the layout is settled before I check positions.

The test starts with startMain(), and the main screen may start activities of its own while it comes up. So I clear the application's queue of next started activities before tapping; otherwise nextIntent() could return one of those. I tap R.id.iv_source on the visible page. If no page lines up with the scroll position, nothing gets tapped and nextIntent() should fail.

The test should pin down that the started screen is NewhouseDetailActivity, that the complex_id extra is "9003", and that the shown detail contains 东城玺园. Checking the text as well proves the backend data for that complex reaches the screen, not just the id. I need imports for Looper, ViewGroup, ViewPager and RuntimeEnvironment. The fake server data has to include complex 9003 in the banner's third slot; that still needs a look.